The slot binding for the salon reservation calendar is typed against AreaViewModel, but the calendar column adapter hands it a ReservationSlotViewModel. The binding's viewModel field, its setter and its variable dispatch must accept the reservation slot view model. Only then can the slot item layout be bound and compiled against the view model the calendar actually uses.

The concrete binding declares its local viewModel copies in both the click handler and executeBindings as AreaViewModel. It casts the object in setVariable for id 108 to AreaViewModel, and setViewModel takes an AreaViewModel. The abstract ImageSlotBinding base declares the field, getter and abstract setter with that same type. Meanwhile CalendarColumnAdapter's SlotListViewHolder holds a ReservationSlotViewModel. It probably passes that view model down through CalendarSlotAdapter to this binding, so the types no longer line up. I retype every occurrence to ReservationSlotViewModel so the override still matches the abstract declaration. Adding a conversion or wrapper instead would leave the binding tied to the wrong model.

The dirty-flag handling stays as it is: setViewModel still sets bit 4 (value 16), and the slot mask stays 117. The local variable name areaViewModel is kept, which is only cosmetic. One thing still needs a look: whether ReservationSlotViewModel exposes every member the click handler and executeBindings call on it. A test should bind a ReservationSlotViewModel through setVariable with id 108. It should then confirm that getViewModel returns that same instance and that a slot click reaches it.